The request-code flow's state machine classes (the automate, its state switcher, and the router) are marked internal, so code outside this module cannot reach them. Pieces of the flow now need to sit elsewhere and use these types directly. Examples are the dialog commands the router runs and the tests that drive state transitions. The switcher also changes the automate's current state through a setter-style call that does not fit how the automate exposes its state. I want these types usable across module boundaries, with the state changes written consistently, and no change in how the flow behaves.

Today StateSwitcher is an internal @FragmentScope class. Its switch methods, except switchToReleased, build a fresh set of actions with createActions and then hand a new state object to the automate through setState. The states are Initial, RecipientSending, RecipientWaiting, RecipientWasSent and Released. The automate keeps a reference to StateSwitcher in its constructor. That means that once Automate is public, its public constructor names StateSwitcher as a parameter type. A public class cannot expose an internal type that way, so StateSwitcher has to lose its internal modifier as well. Making only Automate public is not an option. Hiding the constructor would clash with injecting it through @Inject.

Along with the visibility change, I'm moving the switcher to plain property assignment, automate.state = ..., instead of calling setState. This matches a mutable state property on the automate and reads as ordinary Kotlin. It only holds if the property's setter does whatever setState did before. If setState ran side effects such as releasing the previous state or logging, the setter now has to carry them, and I still need to check that in Automate. Opening up the constructor also surfaces RequestDelegate, SecondsTimer and Validator. If any of those are internal, the compiler will reject the public constructor, so each one needs a look. The construction arguments themselves stay the same. That includes the shared userConfirmationDisposable and the detail that recipientDisposable goes into RecipientWasSent.

Behaviour should be identical, so the tests should pin transitions rather than visibility. After initialize, the automate's state should be an Initial. Each switchTo call should leave a state of the matching type. switchToReleased should end in Released. A test from outside the original module that builds these types would also confirm that the visibility now works.